In the Des class, the WSdecryptDES method names its byte-array ciphertext parameter decryptString. The name suggests a String and misleads anyone reading or calling the method. The parameter should be renamed to match its actual type, with no change in behavior.

WSdecryptDES takes a byte[] and a String key. It builds a DES SecretKeySpec from the key's UTF-8 bytes, inits a "DES/ECB/ZeroBytePadding" cipher for decryption, runs doFinal on the input, and returns the trimmed String. The input parameter is called decryptString even though it holds raw bytes. The method just above it also returns a trimmed decrypted string and probably takes its input as an actual String, so the shared name blurs the difference between the two overloads.

I'll rename the parameter to decryptBytes and update its one use in the doFinal call. Java parameter names are not part of the method signature, so callers don't need to change and binary compatibility holds. This is purely a readability fix, so the algorithm, padding, key handling and trimming all stay exactly as they are. A round-trip test should keep passing unchanged, and that is the check worth running.